Saving a stock alert, like several other API calls, runs its blocking network request on whatever thread the calling coroutine uses. Called from the main thread, this can freeze the UI or fail outright. Saving an alert should never block the caller's thread.

Right now `saveStockAlert` builds its JSON body and calls `request("POST", "/api/v2/alerts", ...)` directly inside a suspend function. Being `suspend` does nothing to move blocking work off the caller's dispatcher. So if a screen launches this from a main-scoped coroutine, the HTTP call runs on the main thread. The same pattern shows up in the other `ApiClient` helpers: tags, watchlist, search, compare, ops login and cookie saving. I'm moving their request calls off the caller's thread as well, for consistency.

I'll wrap only the `request` call in `withContext(Dispatchers.IO)` and keep building the body and `parseStockAlert` where they are. The other option is to switch dispatchers inside `request` itself. That would need a look at whether `request` is suspend and who else calls it, so I'll keep the fix local. The `cooldownMinutes.coerceIn(5, 1440)` clamp and the response parsing stay unchanged. A test should call `saveStockAlert` from a main-dispatcher scope and check that the request runs on an IO thread and that the returned alert parses the same as before.